In RiderHomePresenter, two repository fields are named after the wrong thing. The AddressRepository is held as `rideRepository`, and the PriceRepository is held as `cityRepository`. The matching constructor parameters carry the same misleading names. Anyone reading the location, saved-address, driver-query or price-loading code has to keep checking the declarations to learn which repository is actually being called. The fields and parameters should be named after the types they hold. The goal is only to make the presenter easier to follow and safer to change. Behaviour must stay exactly as it is.

The presenter gets its collaborators through the constructor and stores them in private fields. Two of those names do not match their types. The AddressRepository is stored as `rideRepository`, and the class uses it for `loadLocation`, `loadSavedAddress`, `saveAddress` and `queryDrivers`. The PriceRepository is stored as `cityRepository`, and the class uses it for `loadPrice` and `selectCity`. Call sites such as `cityRepository.loadPrice()` in the CONFIRM branch, or `rideRepository.saveAddress(p.getEntity())` in `onOriginLocated`, read as if some ride or city service were involved. Nothing in the types backs that up.

The fix is to rename the field, the constructor parameter and every use to `addressRepository` and `priceRepository`. I want to name each field after its declared type rather than after any single method it serves. The address repository also answers `queryDrivers`, and the price repository also handles `selectCity`. A type-based name stays accurate whichever method is called. Renaming only the fields and keeping the old parameter names would leave the constructor just as confusing. It would also break the `this.x = x` pattern the constructor already follows, so both get renamed together.

`orderState` is an AccountRepository and is just as oddly named. I am leaving it alone for now so this change stays limited to the two repositories whose names point at the wrong domain. It is probably worth a separate rename later. The other fields, `locationRepository`, `userRepository` and `orderRepository`, already match their types and stay untouched.

Everything in this rename is private to the class, apart from the constructor parameter names. Java does not expose parameter names to callers, so whatever builds the presenter, probably a DI module or the home view, needs no change. Still, I need to catch every reference inside the file. A stale `rideRepository` or `cityRepository` would simply fail to compile, so the compiler is a reliable check here. Beyond that, I should search the project for the old names in reflection, test doubles, or anything that reaches the fields by name, for example tests that read them reflectively. If anything turns up, it has to be updated too.

No logic moves. The merge of saved location and live fix keeps its schedulers and its `AddressVoMapper`. The offline HOME branch keeps the same mappers and consumers. The price subscription still turns an empty result into the "no word" error. `queryDrivers` is still called with `ServiceType.RIDER`. The clear path still resets `planTime` and `planTrip`, calls `view.showWords(null)`, then `selectCity(null)`, then `view.clear()`, in that order. Each renamed call sits exactly where the old one did.

Because this is purely a rename, tests should confirm behaviour is unchanged rather than add anything new. The most useful checks mock AddressRepository and PriceRepository, pass them into the constructor, and verify the right mock receives each call. `onAddressSelected` and `onOriginLocated` should hit `saveAddress` on the address mock. `onCancelError` should call `saveAddress(null)`. `loadDrivers` should call `queryDrivers` with `ServiceType.RIDER` and the given coordinates. The clear path should call `selectCity(null)` on the price mock. Existing tests that construct the presenter positionally should keep passing without edits.